The video preview fragment no longer fits the rest of the editor. The sticker timeline utility now exposes its selection and bean list as properties, and the base fragment's activity accessor has changed. Touch handling on the draw rect is also moving into a separate listener, and some listeners on this screen are written in Java. None of these can reach the fragment state they need, so the screen does not build. The fragment should compile against these reworked pieces and keep its current behaviour: selection, rect visibility, caption-rect updates, time colouring and play/pause.

Today the fragment reads and writes the current selection through TimelineStickerUtil.getSelectedData() and setSelectedData(), and the caption lookup goes through getAllBeanList(). It uses mActivity for dip conversion, colour lookups and the music-pause broadcast. Touches on drawRect go to a VideoDrawRectTouchListener. The helpers for those touches are private: isSelectedCaption, isSelectedSticker, isSelectedCompoundCaption, the three change…RectVisible methods, updateCompoundCaptionCoordinate and mStreamingContext. Only code inside the fragment can call them.

The need comes from the surrounding changes. The utility now offers selectedData and allBeanList as properties, so every call site here moves to property syntax. Assigning selectedData = unitData must still happen before the null check, so a null both clears the selection and hides the rect. The base class probably no longer provides mActivity, so I switch to activity. The touch logic is moving into its own listener, and that class needs the selection predicates, the rect-visibility helpers, the compound-caption coordinate update and the streaming context. Making those internal is enough for a Kotlin caller in the same module. For Java callers, internal names get mangled, so clickPlay becomes public. timeChangedCallback and streamingEngineStateCallback get @JvmField so Java can assign them as plain fields. Java listeners also need a way to find views, so I add a public lookup with an unclear name, `_$_findCachedViewById`. It simply calls findViewById on the fragment's view.

I could keep an inner listener class or add accessor methods one by one. But the sibling fragments are being opened up the same way: ClipFragment and the preview activity now use internal and @JvmField members. Matching that keeps the screens consistent, and internal keeps the surface small wherever only Kotlin needs access.

There are a few edge cases. The view lookup returns null whenever the fragment has no view, before it is created or after it is destroyed, so callers must tolerate null. It does not cache anything despite its name. activity is nullable. The broadcast stays inside activity?.apply, so it is still skipped without an activity. For ScreenUtils.dip2px and the ContextCompat.getColor calls, I still need to check that passing activity compiles, and decide what should happen when it is null. The duration colouring keeps its existing branches, including the `timeline.duration <= 1800000000` comparison. The selection predicates keep both ends of [inPoint, outPoint] inclusive, so the rect still shows on the outPoint frame.

Other code has to move with this. That includes the new touch listener and the Java listeners that use these members, and the utility's switch to properties. Any other caller of getSelectedData, setSelectedData or getAllBeanList needs updating, and VideoDrawRectTouchListener is probably no longer needed once nothing references it. ChartletFragment is being reworked in the same spirit, and I should check that it still registers correctly as a StickChangeListener alongside this fragment.

A test should cover the following:
- A touch on drawRect reaches the new listener and still moves or selects the sticker.
- Setting a null selection clears selectedData and hides the rect.
- onScrollChange and the MODE_SHOW path still show the rect only for types -1, 0, 1 and 4 with the playhead inside the inclusive range, including exactly at inPoint and at outPoint.
- The total-time colour follows the same duration thresholds.
- The view lookup returns the right view while attached and null once the view is gone.